The key handlers in the Ralin bartering and lore screens compare against a bare number, 256, and take parameters named b and c. That makes the escape-to-close behaviour hard to read and check. The two screens should state plainly which key they react to and what each parameter means, with no change in behaviour.

Today `m_7933_` in RalinBarteringScreen checks `key == 256` and then calls `m_6915_` on the player. It returns true, so the inherited handler never sees that key. Every other key goes to `super.m_7933_(key, b, c)`. The comment only says "key code 256", so a reader has to know that GLFW assigns 256 to Escape. The names `b` and `c` hide that these are the scan code and the modifier bits. RalinLoreScreen has the same handler with the same problem, so I'm fixing both in the same way.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which is the library's own name for 256. I prefer that to a local constant or a longer comment. I'll rename the parameters to `scanCode` and `modifiers` and pass them through to super unchanged. The comment will say "Escape" instead of quoting the number. The lore screen also has a leftover `+ 0` offset in its image blit, which I'll drop.

None of this should change behaviour. A test should check that Escape still closes through the player and returns true, and that other keys still reach the inherited handler with the same scan code and modifiers.